On the work order results screen, three problems show up together. First, picking a range of two different days misses every record from the end day, because the range stops at that day's start. Second, after paging down, choosing a new time range keeps the old page number and keeps appending to the old list instead of showing a fresh first page. Third, when a request fails or errors, nothing happens: the refresh spinner keeps spinning, the load-more footer stays stuck, the next page is skipped on retry, and the user gets no message. These should all behave correctly.

Right now the time picker handler appends " 00:00:00" to both ends when the start and end days differ. The result is a range from the start day's midnight to the end day's midnight, so the end day's records are left out. The comment there even says this. The same-day case already uses 23:59:59 for the end, so the fix is to use that suffix for the end in the multi-day case too. The comment needs rewriting to describe the inclusive range.

The second problem is paging state. loadNextPage raises pageNum and sets loadingMore to true. According to the field's comment, only onRefresh clears loadingMore. So when a user scrolls a few pages, then picks a new range in the picker handler or in the method that sets the start and end time views, loadWorkOrders runs with a high pageNum, and the result is appended to the stale list. Both places that start a new range query need to set pageNum back to 1 and clear loadingMore before they load. The field comment should then name the range change as a second reset point.

Third, onFailure and onError are empty. When onLoadMore runs, the footer goes to LOADING, and only onRecordsLoaded ever moves it to THE_END or GONE. A failed page request therefore leaves the footer stuck on LOADING. Since canLoadMore probably refuses while it is loading, the list can't page again. pageNum has also already been raised, so a later retry would skip a page. The refresh spinner is never cleared either. I'll send both callbacks to one handler. It stops refreshing, and if a page request was in flight it rolls back the page number and sets the footer to GONE. Then it shows the error text in a toast when the text isn't empty.

Whether to undo the increment is the subtle part. I could decrement whenever loadingMore is true, but loadingMore means "append the next result", not "a page request is in flight". So I'm adding a separate pageLoading flag. It is set in loadNextPage and cleared in onRecordsLoaded and in the failure handler. Take the case where a new range or a refresh reset pageNum to 1 and cleared loadingMore while a page request was still pending, and then that request failed. Decrementing would push pageNum to 0. So inside the pageLoading branch I only decrement while loadingMore is still true. The footer is still reset in either case, so it can't stay on LOADING.

Some edge cases remain. A failed plain refresh only needs the spinner cleared and a toast, and pageLoading being false keeps the page state untouched. An empty or null error message gives no toast, which is why I use TextUtils.isEmpty. I still need to check that TextUtils and ToastUtils are imported or otherwise available in this file, and that onRefresh itself resets pageNum and loadingMore as the comment says. The onLoadMore and loadNextPage comments also need updating so they mention the failure path.

Tests should check these points. Picking two different days produces an end time with 23:59:59. Picking a new range after paging requests page 1 and replaces the list. A failed next-page request leaves pageNum unchanged overall, sets the footer to GONE, stops refreshing, and shows the toast. A failure that arrives after a reset mid-request leaves pageNum at 1, not 0.